The ActivityHost interface exposes its lifecycle owner as `lifecycle2` and its context as `context2`. These numbered names say nothing about what the members are. Every component that observes LiveData has to use them. Give them descriptive names so the observation code reads clearly.

Today PassengerSelectionUiComponent observes three LiveData sources on `host.lifecycle2`: `uiModel` through distinctUntilChanged, `events` (unwrapped with getContentIfNotHandled), and `infoBanner`. The value is simply a LifecycleOwner, so the numbered suffix only hides that. The fix is a rename in ActivityHost, with `lifecycle2` becoming `lifecycleOwner` and `context2` becoming `activityContext`. Renaming them keeps the interface a plain property contract. The alternative of adding aliases would leave two names for the same thing.

Because ActivityHost is an interface, every implementer and every call site must change together. Besides this component, that includes the pager, trip cards, boarding pass grid, feedback form, check-in web view, flight detail and booking presenters. It also includes PluginHost.observeLiveData, LifecyclePlugin, BoundEventComponent, DataSyncUiController and the KDoc in WelcomeHost. Other implementers probably also need updating, and I still need to check them. Observation behaviour is unchanged: same owner, same observers, and events are still consumed once. A compile plus the existing tests should confirm nothing else shifts.